In the image-share command handling in SDKManager, the fifth argument is stored in a local named `shareType`, yet it is written into the JSON as `sharePlatform`, while `shareType` is fixed at 2. The mismatch confuses readers. The name should match what the value means, with behaviour unchanged.

In the SDKCOMMAND_DOImageShare branch, argv[4] goes into a local called `shareType`. That local is passed as the last argument to String.format, where it fills the unquoted `sharePlatform` slot. The JSON's own `shareType` key is hard-coded to 2. The comment above already says the fifth field goes in as sharePlatform and that shareType is fixed at 2, so the variable name is the only place that disagrees. Someone maintaining this could easily think argv[4] controls the share type.

I'll rename the local to `sharePlatform` and update its one use in the format call. That keeps the name in line with the JSON key and the comment. Nothing else reads this local, probably, because it is scoped to this branch. The format string, the argument order and the logged `params` stay exactly as they are. A test should check that argv[4] still ends up as the `sharePlatform` value and that `shareType` stays 2 in the JSON passed to doShare.